The name dialog for creating a room doesn't filter input the way the other room, home and device name dialogs do. Users can type names that renaming would reject. It should apply the same input filter, including the length cap, so room names behave consistently everywhere.

Right now CreateRoomFragment's name dialog, besides setText, setHint and setConfirmListener, only calls disallowEmpty on the EditDialog builder, so it refuses an empty field but puts no limit on what is typed. The room rename dialog in SpRoomSettingsFragment and the device naming dialogs are all moving to setAllowedChars, which applies the shared filter with a length cap of 50. Giving the create dialog the same call means a new room name obeys the same rules as a renamed one. I'm not writing a separate filter here, because that would only drift out of step with the others again.

Replacing disallowEmpty with setAllowedChars means the dialog no longer blocks empty input itself. The old comment pointed to a blank check on save, so CreateRoomNameHandler or the presenter probably still rejects blank names, but I need to confirm that. Whether setAllowedChars can be chained with disallowEmpty also needs a look. A test should check that the create-room dialog caps input at 50 characters, the same as the rename dialog, and that a blank name still does not create a room.